Extracting an archive with ZipUtil does not keep each entry's original modification time; files and directories come out stamped with the extraction time. Separately, `zip(files, zipFile)` swallows failures: if a listed file is missing or two files share a name, it only prints a stack trace and returns as if it worked. Timestamps should survive extraction, and a failed zip should raise an IOException to the caller.

In both extraction methods, `f.setLastModified(ze.getTime())` runs right after the parent directories are created. At that point the target usually does not exist yet, so the call probably does nothing. If the file does exist, the write that follows resets its mtime anyway. Directories are only made by `f.mkdir()` after that call. So the entry time is effectively never applied. The fix is to set it once the entry is fully materialised, after `in.close()` and just before returning. That covers directory entries too, since they are created by then. Moving the call is simpler than trying to preserve mtime across the write.

For `zip`, the catch-all `catch (Exception e)` prints and discards the error. I keep the print but rethrow `e` and declare `throws IOException`. Because `e` is effectively final and the try body only throws IOException or unchecked exceptions, the rethrow compiles against that narrower clause. A duplicate entry name surfaces as a ZipException, which is also an IOException. Callers now face a checked exception, so every call site needs a look. A test should zip a list that includes a nonexistent file and assert that an IOException is thrown.